The card item-touch callback imports `ViewHolder` from the `unnamed` package rather than from the real RecyclerView library. Its overridden methods then don't line up with the framework types, so the callback may fail to compile or override correctly. It should use RecyclerView's own `ViewHolder`, matching the rest of the card code.

Today `HnCardItemTouchCallback` imports `ViewHolder` from the `unnamed` package. It extends `HnOrdinaryItemTouchCallback` and overrides methods such as `getSelectAnim(ViewHolder)`. The parent and sibling classes in the card package are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The single-card callback and the card animator info are among them. Once the parent switches, this subclass's `ViewHolder` parameters would probably no longer match its `@Override` methods, and compilation would break.

The fix is to import `RecyclerView.ViewHolder` explicitly. I prefer that to spelling out `RecyclerView.ViewHolder` at each use, because it keeps the method signatures unchanged and matches how the related files handle it. `BaseListAdapter` still comes from `unnamed`, and I leave it alone for now. I will also drop a stray double blank line before `getSelectAnim`. The main check is that the project compiles and every overridden method still resolves against the androidx signatures in `HnOrdinaryItemTouchCallback`.